In RuZhuDetailActivity, the image views placed inside each tile get their layout params from bare -1 literals, and a comment is needed to explain that these mean "match parent". Other screens have similar magic numbers for map settings. The code should say its intent directly so readers don't have to decode numbers.

When RuZhuDetailActivity builds the list of image tiles, it creates an ImageView for each one. It gives it a LinearLayout.LayoutParams built from two -1 literals, with a comment saying that -1 means MATCH_PARENT so the image fills its tile. The image is then added to the RelativeLayout tile, and Glide loads the bitmap into it. The behaviour is correct. The only problem is readability: the comment exists to explain a number that the named constant could state on its own.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since it becomes redundant. The constant has the value -1, so the runtime layout is unchanged. I'm keeping the LinearLayout.LayoutParams type rather than switching to RelativeLayout params. Changing the params class would be a separate decision that might affect how the parent treats the child. This matches the same cleanup in the map screens, where location-type and result-code literals become named constants. There is nothing to test beyond confirming that the tiles still render filled.